Across the paginated list screens, a tap on the "loading more" footer row is handled as if it were a real item. Depending on the screen, this opens a detail activity with bad data, finishes the activity, shows a dialog, or crashes on an out-of-range index. Tapping the footer should do nothing on every list, and the tests should prove that.

The lists here show a loading footer while more pages remain. In this test, the ApplyFragment's listView already has a footer before the test scrolls to the end. The item click listeners on these lists probably index straight into their backing data, such as works, events, messages or evaluations. When the footer is tapped, its position is one past the last data row. For the arrangement tabs that is position 5 with five items loaded, so the lookup either fails or opens the wrong thing. The cleanest fix is probably in each listener: ignore positions at or beyond the data size, or rows whose adapter item is not a data row. Patching the adapters to make footers unclickable would be less uniform across so many screens.

For this test, I go through all four tabs: AllWorkFragment, ApplyFragment, MyWorkFragment and ArrangeFragment. I fetch each tab's listView by reflection and wait for its footer. Then I click position 5 and assert that no activity was started for result. The sibling tests do the same against each screen's own side effect. In one screen that is not finishing, in another no dialog, and elsewhere a null getNextStartedActivityForResult. The listener fix itself lives in the activity and fragment classes, which still need checking one by one.